Several UI tests (post lists, comments, post actions and the social feed) need the same test helpers: get a token for a user, write a text post, sign the app in, call the backend, parse its JSON, wait for a condition, and find a list row by its text. Today all of these live in a helper class inside the online test package, so tests in other packages have to reach into it. Signing in also needs the app and a role passed each time. The helpers should be shared project-wide, grouped by purpose, and simple to call from any test package.

Right now every test here imports `PostsApi` from the online test package and uses it for everything. That includes `token`, `post`, `signIn(app, name, role)`, `call`, `json`, `await` and `row`. `row` has two forms: one takes just the list and text and quietly looks at the post content view, and one takes an explicit view id, which `CommentTest` uses for `R.id.item_comment_text`. `SocialFragmentTest` sits in `v2.ui.social`, yet it still imports `com.example.sara.camp.online.PostsApi` just to drive its feed. So a helper meant for one package has become the shared test toolkit without being placed or shaped like one.

The class mixes two kinds of work. Some helpers act on the device side: waiting until a condition holds, and scanning a `RecyclerView` for a row. Others act as a signed-in user against the backend: tokens, posting, signing in, raw calls and JSON. I want to split these into two top-level test helpers in the `com.example.sara.camp` package. `Phone` gets `await` and `row`. `SignedIn` gets `token`, `textPost`, `signIn`, `call` and `json`. I considered keeping `PostsApi` and adding package-neutral wrappers around it, but that keeps the odd dependency from the social test on the online package and leaves two names for the same thing. I am renaming `post` to `textPost` because "post" alone reads like the HTTP verb next to `call("POST", ...)`, and these helpers only create text posts.

For `row`, I am dropping the two-argument form that assumes the post content id. Every caller now passes the id, here always `R.id.item_post_content`. That is more verbose, but it makes the lookup obvious at the call site, and it means comment lists and post lists go through exactly the same call. The behaviour for post lists should not change, because the old default was that same id.

`signIn` now takes only the username. It stops taking `app`, since the helper can probably get the application itself, and it stops taking the role. This is the part I need to be careful with. `adminPinsAndUnpins` signs in "boss", who was previously given "admin". `addsOneRepliesAndAnElderDeletesIt` signs in "sage", who was previously "elder". Both tests depend on those privileges. So I need to check that the new helper still gives these users their roles, probably through a fixed mapping from username to role in the test backend setup. If it does not, pinning and deleting as elder will fail quietly. Ordinary users like "reader", "liker", "talker", "fanclub" and "author" were all "user" before and should stay that way.

This touches every test that used `PostsApi`: `PostListsTest`, `CommentTest`, `PostActionsTest`, `SocialFragmentTest`, and whatever other files import it. Each one needs its static `await` import moved to `Phone`, plus imports for `Phone` and `SignedIn`. The `SocialFragmentTest` import of `online.PostsApi` goes away, and so does the unused `assertEquals` import in `CommentTest`. Once nothing refers to `PostsApi`, it can be deleted, but I still need to check the files I have not touched yet.

Because this is a refactor of test code, the tests themselves are the check, and every assertion should keep its meaning. The user's post list shows only the writer's posts and can report the user. Liked posts show only the liked one. Tag search and word search each filter correctly. The feed pages past 15 items and hides text posts under the media filter. Comments can be added, replied to, reported and deleted by an elder. Posts can be liked, edited, deleted, and pinned by an admin. The pin and elder-delete tests are what actually prove that roles still follow the username-only sign-in.